When an ETAS result's message is not request JSON containing an ifaa object, the manager crashes while rewriting the appid for the success, already-registered and related result codes. Such results should instead pass through unchanged, so callers still get the original code and message rather than an exception.

Right now resetAppId assumes etasResult.getMsg() is always request JSON. It parses the message with Gson into IfaaServerRequest, calls getIfaa().setAppid("com.esaninfo.simpleIFAA"), and writes the re-serialized JSON back. If the message is plain text or malformed, fromJson throws. If it is empty, fromJson probably returns null. If the JSON has no ifaa field, getIfaa() is null. The last two cases end in a NullPointerException. All three result-code branches go through this method, so any non-JSON message breaks the whole call.

I will make the rewrite opportunistic. I catch RuntimeException around the parse, which covers Gson's syntax exceptions. I also check for a null request and a null ifaa. In each of these cases I return etasResult as it is. I don't validate up front or make callers check, because the method already owns the parsing. The comment above the branches needs updating to say the rewrite happens only when the message fits. Tests should pin down four cases: non-JSON text, an empty message, JSON without ifaa (all returned with msg unchanged), and valid request JSON (returned with the appid replaced).